In the in-app web page, tapping a phone link such as "tel:10086" on a device with no dialer app does not fail quietly: it can crash or close the page. Such a link should just be dropped, with the user staying on the page.

Today the WebView client's shouldOverrideUrlLoading keeps http and https links, including upper-case "HTTPS://", in the WebView, and probably hands other schemes to another app through an intent. Nothing guards the case where no activity can take that intent. On a real device, startActivity then throws ActivityNotFoundException, and that likely takes the screen down. I plan to catch that failure where the intent is fired rather than ask resolveActivity first. The catch covers every way of finding no handler, and newer package-visibility rules can make a resolve check report no handler even when one exists.

Either way the method must still return true for the tel link. If it returned false, the WebView would try to load "tel:" itself and show an error page. In the test I turn on checkActivities(true) on the application's shadow, so Robolectric throws as a real device does. I then assert that the tel link is consumed and that the activity is not finishing.